In the fans list screen, a failed network request shows a toast and hides the loading view, but the pull-to-refresh spinner keeps spinning. If the failure happens while loading more, the page counter has already moved forward, so the next load-more skips a page. A failure should stop the spinner and leave paging where it was, so the user can retry.

Today the onFailure callback of the fans request shows "网络异常" and hides rl_loading, and nothing more. The handler already treats message 1 as "only stop the refresh spinner", and it sends that message for a nonzero errorno. The failure path never sends it, so the spinner hangs. I probably reuse message 1 instead of adding a new message, because its meaning fits exactly. I also update the handler's doc comment to say that message 1 covers failed requests too.

The page field is probably incremented before a load-more request. I roll it back in onFailure only when the failed request's page parameter is not "1" and it still equals the activity's current page. That check keeps a stale or overlapping failure from decrementing a counter that has already moved on. Page 1 refreshes never roll back. A test should cover three cases. A failed load-more of page N should leave page at N−1 and send message 1. A failed page-1 refresh should leave page unchanged. A stale failure should leave page unchanged.